Two problems in the tab layout. The equal-width tab padding calculation always measures text at 14dp, even when a different text size is configured, so tabs end up wrongly padded. The divider lines between tabs do not stay vertically centered when the view's height changes. Both should follow the actual text size and view height.

In computeTabPadding a throwaway TextView measures the tab labels, but its size is hard-coded to 14 dip. When txtSize is set, the real labels are drawn at a different size, so the summed text width and the padding derived from it are wrong. I use txtSize when it is positive and keep 14 as the fallback, since a zero or unset value should behave as it does today.

The second problem is in the size-change handler. dividerPoints holds line segments four floats at a time, but its y values are never recomputed there, so the dividers stay where they were when the height changes. I set each segment's y1 to (h-dividerH)/2 and y2 to that plus dividerH, then invalidate. The x values are left as they are; whether they should also follow tabW still needs a look. The loop bound j+3<length keeps a short or odd-length array in bounds, and the null check covers the case where no dividers are set up. A test should check that divider segments are centered after a resize, and that padding matches the width measured at the configured txtSize.